FormatClickListener, like several other classes in this module, calls null-check helpers through a runtime.Intrinsics class with non-standard method names. These should be the real Kotlin runtime intrinsics, so the code builds against the standard Kotlin library and reads the same as the rest of the project.

Right now FormatClickListener.onClick imports runtime.Intrinsics and calls requireNonNullParameter on the captured adapter ("this$0") and the format ("$data"). Then it sets selectedPosition on the adapter. That helper class and method name are unclear and do not match the Kotlin stdlib. The same pattern shows up in FormatAdapter, Version, Result and PelroLinFragment, which use requireNonNullParameter, requireNonNullExpression and valuesEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, instead of keeping a local shim.

In this file only the import and the two call names change. The message strings and the order stay the same: both checks run before selectedPosition is assigned, and the comment about setting it before the callback and refresh still holds. A null adapter or format should still throw before any state changes. A test could click a row and assert that selectedPosition equals that row's position. Another could check that a null argument throws with the same parameter name.